The activity base class now exposes its helpers under new names. The loading indicator is shown and hidden through showLoading and hideLoading, and the title-bar right button is set with setRightButton. The picture preview screen still calls the old progress-dialog and add-button names, so it no longer builds. It needs to use the current base-class names so that it compiles and behaves as before.

Today the preview screen calls showProgressDialog and dismissProgressDialog in six places. These are the callbacks of the image load listener for start, failure, completion and cancellation, plus onPreExecute and onPostExecute of the save task. It also calls addTitleBarButton to add the Save button once an image has loaded. BaseActivity now offers showLoading and hideLoading, which manage a ProgressDialogFragment. It also offers setRightButton(textId, iconId, listener), which takes the same arguments as the old call, so each call maps directly onto the new name. I rename the calls rather than adding forwarding methods to BaseActivity. Sibling activities such as ReplyQuestionActivity and ChooseClassesActivity are being moved to the same names, and aliases would only keep two vocabularies alive.

Behaviour has to stay the same. Every path that shows the indicator must still hide it: failed, cancelled and completed loads, and the end of the save task before the Uri check. The Save button must still appear only after a successful load, because onClick relies on that. setRightButton's documented behaviour should also hold with iconId 0, meaning no icon is shown. A quick check is to preview an image, confirm the spinner goes away and Save appears, then save and confirm the spinner hides again. A failed load should leave no spinner and no button.